Pressing back on the ticket order confirmation page, and on many other order and ticket pages, closes the page with a bare -1 as the result code. Readers cannot tell what it means without a comment. The code should state the result by name, and callers must see no change in behaviour.

In this activity, two click listeners close the page with a hard-coded -1 through `Common.PageCloseResult`: the one on `btn_top` and the one on `ll_back`. The value is `Activity.RESULT_OK`. One sibling activity even carries a comment saying exactly that, which shows the literal does not explain itself. I use the framework's `RESULT_OK` rather than a new local constant, because the framework already names this value. `TicketOrderConfirmActivity` extends `BaseTicketActivity`, which is probably an `Activity` subclass, so the name should resolve without an import. I still need to check that it compiles.

The numeric value stays the same, so any `onActivityResult` that checks for -1 or `RESULT_OK` behaves exactly as before. The same swap applies to the other back handlers across the ticket, train and plane activities. Comments there that mention "-1" need rewording to match. A test should assert that pressing back on this page hands the caller `RESULT_OK`, and that this is still -1.